DisplayMetricsFixer currently reaches the application's resources through an unclear helper in another library. It should use the application stored in the project's own AppHolder, so that it is self-contained and its xdpi reset can be checked in a test.

Right now DisplayMetricsFixer reads the system xdpi from Resources.getSystem() and writes it back into the system metrics. It then writes it into the application's resources, which it gets through com.didichuxing.doraemonkit.util.g.a(). That helper has an unclear name, and it ties the fixer to state outside our control. A test can't easily supply an application to it. The project already has AppHolder.application, so I'll point the fixer at that. The rest of the method stays the same: the reflective scan over CommonUtils.displayMetricsFields, with its cached list on later runs.

In UtilityPiecesTest I'll set AppHolder.application to the activity's application and set its xdpi to 1f. Then I'll run the fixer twice, once for the first reflective scan and once for the cached path. The test asserts that the application's xdpi matches Resources.getSystem().displayMetrics.xdpi. AppHolder.application has to be set before run(), or the fixer will probably hit a null application.